After logging in, if the token renewal succeeds but the channel list cannot be loaded, the login screen hides the spinner and shows "login success", yet nothing else happens. The user stays on the login screen with a success message and no channels. When the account has no channels at all, the "no channel" screen briefly appears and is then replaced by the player anyway. Login should only report success once channels have actually loaded. A refused channel list should show the "channels cannot be displayed" message and leave the user on login. An empty list should end on the no-channel screen.

Inside the login coroutine, after the renewed token and user data are saved, `retrieveChannelsAndRedirect` is called and its result ignored. On any non-success status that function simply returns. The caller then falls through to the block that hides `progressBar` and shows the `login_success` snackbar, which is what the comment there assumes always follows a successful renew. On an empty list it commits a replace with `NoChannel` but does not return. It then goes on to serialize the list into the bundle and build a `PlayerFragment`, so the empty-list screen is probably overwritten straight away.

I'll have `retrieveChannelsAndRedirect` return a Boolean. It returns false for the non-success branch, and true after the empty-list swap and after the normal player swap. The caller checks the result. On false it switches to Main, hides the spinner, shows `channel_cannot_displayed` through the fragment's `dialog`, and returns from the launch so the success snackbar never appears. I prefer this to moving the error UI into the helper itself. The caller already owns `progressBar` and the success path, so keeping both outcomes together there is clearer. For the empty case I'll return immediately after the `NoChannel` replace. That transaction is issued from this coroutine, which likely runs on IO, so I'll wrap it in `withContext(Dispatchers.Main)`. The player swap further down probably needs the same check. I'll also update the KDoc and the comment above the success snackbar to say it follows both the renew and the channel load. The null-data path still throws through `!!`, and I'm leaving that as it is here.

A test should log in successfully while the backend refuses the channel list. Forcing a zero-second token lifetime is a convenient way to do that. It should then wait for the `channel_cannot_displayed` text, assert the screen is still `LoginFragment`, and assert that `login_success` never appears. The main looper may need advancing, because an earlier snackbar can still be on screen.